The crop screen's data binding class extends a base type with an unclear one-letter name, and overrides and calls members that are also single letters (h, k, n, r, q). It is hard to read, and it does not line up with the standard data binding library. The class should extend the library's regular ViewDataBinding and use that API's normal names. The crop screen must still bind its views, tag its root with the binding and rebind exactly as it does now. The same cleanup applies to the other binding classes in the app.

Right now CropImageBinding extends androidx.databinding.a and calls super(view, 0, null). It maps its views through the static androidx.databinding.a.q with a count of 15, because the highest index is 14. It overrides h() to apply the bindings from mDirtyFlags, k() to report pending work, and n() to set mDirtyFlags to 2 and then call r(). None of these names says what it does. Reading the class means guessing the base contract from how the members are used. The sibling bindings (UsageProgressBinding, ChatContentBinding, DownloadItemBinding) have the same shape, so I'm moving them all to ViewDataBinding together.

The mapping is direct. The constructor becomes super(null, view, 0), which follows ViewDataBinding's parameter order. The views come from mapBindings(null, view, 15, null, sViewsWithIds), with the same count and id table. h becomes executeBindings, k becomes hasPendingBindings, n becomes invalidateAll, and r becomes requestRebind. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so both return false. I'm keeping the setTag calls, the R.id.dataBinding root tag and the dirty-flag values as they are. The old and new types differ only in naming, not in behaviour. A shim around the old base would keep the cryptic names alive, so I'm not adding one. Any code that calls the old short names on these bindings probably needs a look too. Some further binding classes probably change along with these.

A test should inflate the crop layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that the root's R.id.dataBinding tag returns the binding, that btnBack and btnDone resolve to the expected view types, and that setVariable returns false for any id.